Special characters in web service responses show up as garbage in the app. Anywhere the server sends a named HTML entity, such as a bullet, degree sign, pi, square root, euro, trademark or registered mark, the user sees two or three odd accented characters instead of the intended symbol. Units, prices and product names look broken as a result. The entities should be turned into the correct single symbols. This needs to happen in both places where responses are handled, so the symbols display correctly on every screen.

Both request paths in WebServiceHelper read the response body into `res` with EntityUtils.toString. Each then runs the same chain of `replace` calls. The chain swaps the named entities `&bull;`, `&deg;`, `&pi;`, `&radic;`, `&euro;`, `&trade;` and `&reg;` for literal characters. After that it escapes every remaining `&` as `&#38;` and turns `<br />` into a newline. The problem is the replacement literals. They are not the intended symbols. They are the UTF-8 bytes of each symbol read back as a single-byte Windows/Latin encoding, which is why the degree entity becomes "Â°" instead of "°". So the app is writing mojibake into every response on purpose.

The fix is to put the real characters into those literals: •, °, π, √, €, ™ and ®. The same seven literals appear in both methods, and both copies have to change together. If they don't, one screen will keep showing garbage. I could pull the table into a shared helper, but that would be a bigger refactor than this bug needs. I'll keep the structure and the order as they are. The entity replacements must still run before the blanket `&` escape, as the comment notes. Otherwise `&deg;` would become `&#38;deg;` and never match. I'm also keeping the characters literal rather than using `\u` escapes, to stay consistent with the existing style. That means the source file must be saved as UTF-8 and javac must read it as UTF-8. Otherwise the same corruption comes back at compile time. The build's encoding setting probably needs a look.

A test should feed each entity through both paths and assert the output has the single expected code point. For example, `&deg;` should give U+00B0. It should also check that a stray `&` still becomes `&#38;` and that `<br />` still becomes a newline.